The dynamic web tab fragment no longer builds against the current SDK. It still refers to types, members and component wiring that have since been renamed or reshaped: analytics, render config, unlock listener, beacon data, the action sheet, the activity's binding and component, and the feature flag for deferred tab loading. Because of this the web tab cannot be used either inside the bubbles screen or on its own. It should compile and behave as it does today: deferred or immediate first load, unlock results, deep links, follows and the CTA sheet.

Today DynamicWebFragment injects an AnalyticsManager and a UiConfigStore, and it listens through UnlockStatusListener. It builds its beacon from AppInfo.Builder via BeaconUtils and checks pages with WebUrlChecker.isAllowedUrl. It opens ActionBottomFragment over an ActionBinding, and it reads the deferred-load flag through featureRegistry.getLazyTabLoadFeature(). None of these match what the rest of the SDK now exposes. The current names are AnalyticsEventBus, ConfigValues, RenderUnlockListener, BeaconData with BeaconDataPopulator.populateBeacon and builder.data, isTrustedUrl, ActionDialogFragment, ActionBinding2 and lazyLoadWebTabUrl. The fragment has to move to those names. Its logic stays as it is.

Some calls also need a different shape, not just a new name. The handler field becomes unlockListener. The web view's hide and unlock hooks become onViewHidden, onUnlockFailed and onPostUnlock. NetworkStateObserver hands out getConnectivityFlow(). BubblesActivity now exposes binding as a property and getBubblesComponent(). A few calls on the view model's LiveData use unclear names: l(false) on backBtnRedirect, and i(null) and j(deepLinkListener) on deepLinkUrl. I'll write these the ordinary way, as value = false, value = null and removeObserver(deepLinkListener), so the intent is readable and does not depend on those names. JsonUtils becomes JsonSerializer and LogUtils becomes Logger.

Injection outside BubblesActivity is the biggest structural change. The fragment now sets properties on the builder for feed, media and connectivity holders, and those holders are no longer what the component takes. I'll switch to the chained builder with bubbleModule, contentModule(ContentInjectorHolder.getInjector()), appModule(SdkInjector.getInjector()) and analyticsModule. I still need to check that the builder really offers those four methods. The component also needs an inject(DynamicWebFragment) that fills configApi, analytics, networkStateObserver, featureRegistry, both coroutine contexts, uiConfigStore and viewModelFactory. Its factory must also be able to create TabViewModel and FollowCreatorsViewModel, because the fragment gets both through activityViewModels. Without that the factory throws for an unknown model.

The callback wiring changes as well. CallbackProvider becomes BubbleHostState(0), with bubbleViewModelProvider and closeCallback. The helper objects move into their own file, which needs followCreatorsViewModel to be visible, so I'll drop its private modifier. The close callback finishes the activity. GlanceWebView needs an initialize overload that takes BeaconData and ConfigValues, plus a way to add the tab's bridges. I'd rather extend the web view there than reproduce its configuration inside the fragment.

Behaviour that must survive:
- The featureRegistry isInitialized guard stays in both places, so an early call cannot read an unset lateinit.
- On deselect the shared PostUnlockIntentHandler's listener is cleared, so results don't reach a hidden tab. On select it is set again, after onViewCreated has assigned it.
- The back-button redirect flag is reset the first time it is used, so only one visit event reports "back_btn_redirect".
- onDestroyView nulls the BubbleHostState fields, which now include closeCallback, so the fragment isn't retained.

Tests should check the following:
- A fragment hosted outside BubblesActivity ends up with every injected field set.
- The trusted-URL check reads the web view's current URL on each call, not once.
- A visit event after a back redirect uses "back_btn_redirect" once, and afterwards falls back to source.
- Deselecting the tab leaves the handler's listener null.
- With the lazy-load flag off the URL loads in onViewCreated; with it on, the URL loads on first selection.